The fragment binding classes for text spacing, shadow, text format, text font and the zip-extract bottom sheet do not line up with the standard androidx data-binding base API. Their constructors take an unclear listener type and hand arguments to the base class in a non-standard order. Their bind helpers call an oddly named base method. They also give callers no way to inflate into a parent container or choose whether to attach. These bindings should behave like ordinary generated data-binding classes, so fragments can inflate them into their container.

Today FragmentTextSpacingBinding's constructor takes an ActionClickListener from package V and calls super(paramView, 0, paramS). Its static bind(View) calls ViewDataBinding.T(paramView, 2131558544, null). Neither matches the ViewDataBinding contract. That contract expects a DataBindingComponent first, then the root view, then the local field count, and exposes bind(component, view, layoutId). BinderHolder is also imported from package V. Its proper home is app.binding, so I switch that import too. The constructor keeps its seek bar mapping: the first SeekBar goes to seekBar and the second to seekBar2. Both have the same type, so the compiler won't catch a swap, and I leave that order alone.

I could have wrapped the odd calls in adapters. Matching the real base-class signatures is more direct, and it is what every sibling binding needs. So I change the parameter type to DataBindingComponent, reorder the super call to (paramS, paramView, 0), and route bind through ViewDataBinding.bind(null, paramView, layoutId) with the same layout id. The existing one-argument inflate stays as is. Alongside it I add an inflate(LayoutInflater, ViewGroup, boolean) overload that passes root and attachToRoot through to inflateInternal. A fragment's onCreateView can then inflate with layout params from its container.

The same edit applies to FragmentShadowBinding, FragmentTextFormatBinding, FragmentTextFontBinding and FragmentZipExtractBottomSheetBinding, each with its own layout id. The concrete Impl subclasses and any callers that construct these bindings with the old listener type probably need updating too, and that still needs a look. A test should check three things. Inflating into a parent with attachToRoot false returns a binding whose root is not yet attached. Passing true attaches it. bind on an already inflated view returns a binding whose two seek bars map to the right views.